The list fragments still put explicit casts on view lookups such as `viewHolder.getView(...)`, even though the lookup already returns the type being assigned. The IDE flags these as redundant, and they clutter the binding code. Please remove the needless casts in the FAQ list binding and the related fragments. Nothing should change at runtime; the binding code should just be cleaner and free of warnings.

In `onBindView`, the FAQ list fragment fetches its two `NineGridView`s for the question and answer images, and the "more" `TextView`, through `viewHolder.getView` with a cast in front. The project's `ViewHolder.getView` is probably generic, inferring its return type from the assignment target, because dropping the cast only compiles if it is. So the cast adds nothing. The same holds for `findViewById` on the header views in the sibling fragments. I'll drop the casts and keep the declared local types (`NineGridView`, `TextView`) so inference still resolves to the right class. I won't switch to `var` or untyped locals.

Runtime behaviour stays the same. If an id ever pointed at the wrong view class, the checked cast at assignment would still throw a `ClassCastException` at the same spot, just without the explicit syntax. Nothing else in the method changes: the title text, the click listener, the `NineGridViewClickAdapter` setup, and the `getZongshu() > 1` check all stay as they are. The same cleanup goes into the comment, answer-detail, hot-news and recreation fragments. Testing means checking that the project compiles and that the FAQ list still shows question images, answer images and the "more" link as before.